ShareUtils is a process-wide singleton, and every value set on it stays there until it is overwritten. That includes the activity passed to setFromActivity. Once a screen has used it to share something and then finishes, the singleton still holds a strong reference to that activity. The activity and everything it references cannot be garbage collected until some other screen shares. This is a memory leak. The helper should remember the activity only while something else keeps it alive, so that a finished, destroyed activity can be collected normally. The existing sharing behaviour should not change.

Right now ShareUtils keeps a static sShareUtils, and its mActivity field is a plain Activity reference set by setFromActivity. The class comment already says the title, description, images, target URL, activity and callback all carry over between shares. For strings that only wastes a little memory. For an Activity it pins the whole view hierarchy and context of a screen that may have been destroyed long ago. The cause is just the combination of a static instance and a strong field.

The fix I want is to hold the activity through a WeakReference and dereference it at each use site. Those are the ShareAction constructions in the SMS path, the panel-less share path and the share-board path, plus the UMImage thumb constructions. I could try clearing mActivity after each share, or in a callback. But the share flow is asynchronous: UMShareCallback fires later, and the share board stays open. Callers may also rely on the documented reuse of the activity across shares. Clearing it would change that contract and would still leak if a share never completes. A weak reference keeps the reuse behaviour as long as the activity lives and drops it once the activity is gone, with no lifecycle hooks needed.

Edge cases: I initialise the field to an empty WeakReference rather than null, so get() simply returns null if setFromActivity was never called. That matches what the old null field would have passed along, and avoids a new NullPointerException inside ShareUtils itself. If the activity has been collected, get() also returns null, and ShareAction or UMImage receive null as before. I'm not adding guards here, but whether those constructors tolerate null probably deserves a look. setFromActivity just wraps its argument in a new WeakReference, and the builder-style return stays the same.

I'll also extend the class comment so it says the activity is held weakly and a finished one is not kept alive. That way the documented reuse semantics stay honest. Nothing else in the public API changes.

For the test, in the Robolectric ShareUtilsTest I want to build and set up an Activity, pass it to setFromActivity, and run shareSMSWithoutPanel so the singleton has actually used it. Then I keep only a WeakReference to it, drive the controller through pause, stop and destroy, and null out the controller. After that I loop System.gc() with short sleeps a bounded number of times and assert the reference has cleared. This pins down that ShareUtils no longer roots the activity. The ShareAction and callback objects created during the share might still reach it, so if the test stays red, that chain is the next thing to check.